Logging calls across the app go through several different entry points: `logging.Logger`, `app.logging.Logger`, `fd.Logger` and `logging.DebugLogger`. This makes it hard to tell which facade a class should use. The EPG fragment and the other call sites should all log through the single consolidated logger, `logging.Logger2`. Messages, tags and behaviour must stay the same.

Right now EpgFragment imports `logging.Logger` and uses `Logger.debugLogger.tag(TAG).log(...)` in two observers. One fires when a grouper is selected ("Grouper clicked") and one when a date is selected ("Date clicked"). Other classes reach similar functionality through `app.logging.Logger`, `fd.Logger` or `DebugLogger.withTag`. These files are being moved to `logging.Logger2`, and this fragment should follow. Otherwise it keeps depending on the old class, which probably gets retired.

The fix here is mechanical. I swap the import and the two references. Everything else stays the same: the chained `debugLogger.tag(TAG).log` calls, the message text, and the adapter notifications that follow. I'm not rewriting these calls into some other form. Keeping the exact member chain keeps each file's change minimal, on the assumption that `Logger2` exposes the same `debugLogger` and `tag` API. I still need to check that. The same swap has to happen at every other `Logger` call site in the project, including files I haven't opened yet, or the build will break once the old class goes. There is no behaviour to test beyond compiling. At most, a quick run should confirm that the grouper and date selection messages still reach the debug log under TAG.